The theme's composition local for colors is named LocalApiProvider. The name suggests an API or service provider rather than theme colors, and one file even aliases it to LocalColors. Components that read default colors should use one consistent name that plainly says "theme colors".

Today, MessageWithActionRow defaults actionColor to LocalApiProvider.current.textColor. The same local feeds default colors across many components: ActionRow, ActionText, InitialsAvatar, LabeledIconButton, TabItem and TabContent, CountBadge, photoBackgroundColor, and several headers and rows. CountBadge imports it under the alias LocalColors, which shows the current name reads badly. I want every one of these call sites on LocalThemeColors so the intent is obvious and the aliasing goes away. Keeping a deprecated typealias alongside would only leave two names in use, so I'd rather migrate each call site directly.

The change is purely a rename. The properties read (textColor, actionColor, surface, avatarBackground and the rest) stay the same, and so does runtime behavior. The declaration in app.ui.theme and wherever the theme provides the value still need a look, and so does every remaining reference across the project. A compile check is the real test: no LocalApiProvider reference should be left.